The shared abstract activity base class that most screens extend is named `oo1`. The name says nothing about what the class is, so code that extends it is hard to read and the class is hard to find. It should get a descriptive name that states its role as the base activity.

Today ShopImageActivity extends `oo1`, which it imports from `com.instabug.apm`. That class is an abstract subclass of AppCompatActivity. It holds a progress dialog, a progress binding and a locale setting that defaults to "bn". Many activities extend it: FeedActivity, MainActivity, NpsActivity, the webview activities, OfflineActivity, ReferralActivity, ZoomSwipeActivity, NewSearchActivity and VoonikActionBarActivity. The name `oo1` is unclear, and readers have to open the class to learn what it does.

I will rename it to BaseActivity and leave its package alone. That way each subclass only needs its import and its supertype reference changed, in both Kotlin and Java, and nothing moves between modules. Behaviour should stay exactly the same. I still need to check the rest of the project for leftover references to `oo1`, such as manifests, reflection, proguard rules and casts, and probably for other files that are not listed yet. A test is hardly needed. A clean build, plus the activities that extend it still launching, should be enough to confirm the rename.